Viewing your own profile still shows the love buttons, so a user can try to love themselves. Only the favorite and chat buttons are hidden there. Separately, when a profile fails to load and the screen sends the user back to the main activity, the blocking loading dialog is never closed. Both should be fixed so the own-profile view and the failure path behave cleanly.

In the own-profile branch, the code sets favoriteButton and favoriteActiveButton to GONE twice. The first pair was clearly meant to hide loveButton and loveActiveButton, though the comment does not yet mention loving. Because of this slip the love controls stay visible on your own profile. I'll point that first pair at the love buttons and update the comment to mention loving, so the branch hides love, favorite and chat. The branch for other users' profiles stays unchanged.

The loading dialog is shown as non-cancelable, and today it is dismissed only on success. When the fetched userProfile is null, goToMainActivity() runs while loadingDialog is still up. That probably leaks the window or leaves it stuck. I'll dismiss it before leaving and reword the comment, which currently describes the old behavior. PostActivity has the same null-post path and needs the same dismissal. A test should check that the love buttons are GONE on your own profile, and that a null fetch result closes the dialog before navigating.